The TextView click mapper, and several sibling mappers for ImageView and MaterialCardView clicks, null-check values through an Intrinsics helper name that this project's Intrinsics class probably does not provide, so these mappers likely fail to build or link. They should use the null-check entry points the project actually has, without any change to the click streams they return.

In both supported modes, the mapper casts its argument to TextView and null-checks the receiver. It then builds a new e3.c.b0.e.e.e0 around b.n.a.d.a and b.n.a.b.c.a and null-checks the result with the message "RxView.clicks(this).map(VoidToUnit)". Both checks go through Intrinsics.checkNotNullExpressionValue. The Intrinsics class the project compiles against probably exposes its checks under short names instead: d for the receiver check and b for the expression-result check. I will call those. I will not add local null checks or drop the checks, because that would change behaviour across many mappers.

Everything else stays as it is. The cast, the stream construction, the fresh instance on each call, the message strings and the default branch's NullPointerException are all unchanged. The same rename has to be made in ClicksMapper, ClicksObservableMapper, CardClickObservableFactory, ImageViewClicks and probably other files. A test should check that modes 0 and 1 return a non-null stream, that two calls with the same view give distinct instances, and that a non-TextView argument still fails the cast.